The app can already list order categories, but a user cannot see the policies inside a category or search them. There is also no way to keep shipping addresses: listing them, adding or editing one, deleting one, and choosing one when an order needs it. Both screens are wanted so users can look up their policies and manage delivery addresses.

AppUrls is the single place the screens get their endpoints from. Each one is a public String built from BASE_URL and read through AppUrls.getInstance(). Right now it has URL_ACCOUNT_TYPE for the order categories and nothing for the policies inside a category or for addresses. The new policy screen needs a list URL, which takes type and keyword through ParamBuilder. The address screens need list, save and delete URLs. I'll add four fields next to URL_ACCOUNT_TYPE, using the same pattern and the paths /api/order/policies, /api/address/mine, /api/address/save and /api/address/delete. I'm following the existing convention so the new activities can call APIUtil.parseGetUrlHasMethod on them the same way the others do. That is better than hardcoding strings in each activity.

I still need to confirm the exact paths and parameter names with the backend. I also need to check how save tells an add apart from an edit, probably by an id. Beyond that, the activities, their layouts and the manifest entries all have to be written. A test should confirm each new URL is BASE_URL plus the right path, and that the list request carries type and keyword.